The family join-request management screen has three problems. First, if loading a later page of applications fails, the screen still thinks it is on that page, so the next "load more" skips a page. Second, approving, rejecting or hitting the "already handled" error can update or remove the wrong row if the list changes while the request is in flight. Third, rows whose applicant avatar is not loaded can show a stale avatar from a recycled row. Paging should recover after errors, actions should affect the row the user tapped, and avatars should never be wrong.

In getJoinFamilyApplyList the request is built from currentPage, which was presumably advanced before the call. When the callback returns a non-success code, it shows errorCode and handles code 22, but the page counter is left as it is. A failed page therefore counts as loaded, and the next load-more asks for the page after it. I want to capture the page at request time as requestedPage. In the error branch I roll back to requestedPage - 1, but only if requestedPage > 1 and currentPage still equals requestedPage. The equality check keeps me from undoing a refresh that reset currentPage, or a newer load that moved it, while this request was pending. Page 1 never goes below its floor.

applyOrRefuseGroup captures pos and indexes managerList[pos] inside the async callback. If a refresh or pagination changes the list before the callback runs, the status change or removeAt(pos) hits a different row. It could even go out of bounds. Taking the item reference up front fixes this. I then mutate item.status and use managerList.remove(item), which removes that object only if it is still in the list and is a no-op otherwise. isNullView and notifyDataSetChanged stay as they are. The request fields still come from the same element, so taking it up front doesn't change what is sent.

In the adapter's avatar binding, the when has a branch that loads item.avatar into managerMemberHead, but no fallback. A recycled holder keeps the previous image. Adding an else that clears the drawable fixes that. A test should cover three things: a failed page-2 load followed by load-more requests page 2 again; a result arriving after the list is replaced does not modify or remove an unrelated row; and rows without an avatar show no image.